Syncing crashes when the server sends an updated checkbook whose bank has not been synced locally yet. The update path force-dereferences the bank lookup, while the add path already skips such items. Updates should skip those checkbooks with a warning instead of crashing, matching add behaviour.

Today the update path in CheckbookRepository maps the server item to a local one and sets bank_id from bankRepository.localFindByUuid(serverDataItem.bank_uuid) with `!!`. If no local bank has that bank_uuid, this throws. The comment admits the difference: addServerCheckbookToLocal skips such items, and this path instead relies on banks being synced before checkbooks. That ordering isn't guaranteed, so an unsynced bank crashes the whole sync rather than affecting one item.

I'll use an elvis with a run block that logs a Timber warning naming the bank_uuid and returns from the enclosing function before the local update happens. I won't pick a placeholder bank_id, because that would write a bad row. CheckRepository's update path has the same `!!` and gets the same fix. A test should feed an update whose bank_uuid is unknown and assert no exception and no local change. It should also check that a known bank still gets updated with the existing checkbookID.